The code carries noise that lint and the IDE flag. It has explicit casts on findViewById results that the generic return type already covers, a redundant ternary on a boolean, a toString() call on a String, and a constant reached through an instance reference. The wanted outcome is tidier code with identical behaviour, so real warnings stand out.

In GridAdapter's getView, the ImageView imgIcon and the TextView tvName are fetched with casts like (ImageView) convertView.findViewById(...). Current SDKs declare findViewById as generic, with <T extends View> inferred from the assignment target. That makes these casts redundant and the IDE marks them. I'm dropping them here and at the matching spots in SplashActivity and its test. In the same pass I'm fixing the other warnings. In WSGetApps, response.toString() becomes response, and the "? true : false" after equalsIgnoreCase("1") goes. In isOnline, SplashActivity.this.CONNECTIVITY_SERVICE becomes just CONNECTIVITY_SERVICE. I keep the cast on getSystemService because that method returns Object.

Removing a cast only compiles if the project builds against an SDK where findViewById is generic. That probably holds, given the warnings, but it's worth confirming. Runtime behaviour shouldn't change. An inferred cast still fails if a view id points at the wrong widget type, just as before. The existing tests, such as the dialog grid child count and tvName being GONE, should pass unchanged. No new test is needed.